The payment-successful screen still pulls its colours from the old brand-colour helpers and renders its two headline lines with the old standalone title-text component. Neighbouring screens are moving onto the shared design-system palette and text components, so this screen is one of the places still tied to the legacy pieces. Move it over so it uses the same palette and title styling as the rest of the app. Nothing should change visually or in behaviour, including both prepayment and non-prepayment layouts. Once no screen depends on the legacy helpers, they can be retired.

Right now `PaymentSuccessfulScreenKt` reads three colours through `BrandColorsKt`. `getColorValue05` is the background of the full-size column. `getColorValue07` is used three times: the success info icon tint, the gas list-item icon background, and the tint of the launch icon on the UTRN help link. `getColorValue13` is the electricity icon background. The "thanks" and "credit" headlines are drawn with `TitleTextKt.TitleText`. The screen works. The problem is that it still depends on the legacy colour and title modules, while other screens use `ColorPalette` and the text composables that live with `BodyTextKt`.

For the colours, I swap each `BrandColorsKt` getter for the `ColorPalette` getter of the same name, so every slot keeps the value it had. One odd spot is the local `colorValue14` in the gas branch, which actually holds colour value 07. I leave that as is, because changing it would change the gas icon's look. I also keep the boxing through `ColorBoxing.box` and the `IconSpec` arguments unchanged, since only the source of the long colour value moves.

The title calls need more care. The `TitleText` next to `BodyTextKt` takes one fewer optional parameter than the old `TitleTextKt` version: there is one less nullable slot before the max-lines/overflow group. The trailing defaults mask has to shrink with it. For the thanks line I pass a real modifier, so bit 1 stays clear and the mask goes from 508 to 252. For the credit line the modifier is defaulted as well, so it goes from 510 to 254. If I kept the old masks, one parameter would be read as explicitly supplied when it should be defaulted, which could change the styling or fail in subtle ways. I could keep a thin adapter that forwards the old signature to the new one. That would keep the legacy name alive, though, and work against retiring it, so I call the new function directly. The other callers being migrated use the same 252 mask, which suggests this is the right shape. I still need to check that the omitted parameter carried no non-default value in the old calls; here all three were null.

Control flow stays the same. The `isPrepaymentSuccess` branch still uses its own replaceable groups. The electricity and gas rows still go through `ListItemsKt.ListItemBody`. The help link still routes `utrnHelpClick` through `ListItemsKt.ClickableLabel`. I don't touch group keys, so recomposition keeps the same structure.

Beyond this file, other screens still call `TitleTextKt.TitleText`, the old `ListItemKt.ListItem`, `PrimaryButtonKt`, or `BrandColorsKt`, and they are being moved in the same sweep. I still need to check for any remaining references before the legacy modules can be deleted. I also need to confirm that `ColorPalette` exposes `getColorValue05`, `getColorValue07` and `getColorValue13` with the same values as the brand-colour getters, not a re-tuned palette.

A screenshot test of this screen is the best guard. It should cover both the prepayment and non-prepayment states, and within prepayment both the electricity and gas rows. It should pin the background colour, the tint of the success icon and the link icon, the circle background of both fuel icons, and the typography and top spacing of the two title lines. Matching the existing baselines shows the migration is visually neutral.